In the all-goods list, a product with no images still shows a picture: the icon from whatever item that recycled row last displayed. This shows the wrong product image. Items without images should show an empty icon instead.

In the bind method of AllGoodsFrgAdapter, I parse vo.getgPics() with Json.str2List into a list of strings. If the list is non-null and non-empty, I pass the first path, with a static host prefix, to ImageDisplay.displayImage on im_shopIcon. Otherwise I do nothing. RecyclerView reuses view holders, so when a row with no pictures lands in a recycled holder, im_shopIcon keeps the previous item's drawable. The comment above the code even notes this.

The fix is an else branch that calls setImageDrawable(null) on the icon, with the comment updated to match. A placeholder resource would also work, but I don't know of one here, so clearing is the smallest change. One thing still needs a look: whether ImageDisplay can finish a pending load late and overwrite the cleared view. A test should bind an item with images and then an item with a null or empty gPics to the same holder, and check that the icon drawable is null.